Two state flags can get stuck in the video/photo recorder. When the camera can't be reached while taking a photo, or creating the video file fails, no further photo or recording can be started. Separately, a photo saved to the album often does not show up in the gallery. Both flows should recover cleanly, and saved photos should appear.

In VideoRecordController the photo path sets takingPicture to true before checking cameraView.b(). When that returns null, it shows the "没有打开相机权限" toast and returns, but the flag stays true. Any later attempt is probably blocked by it. The recording path has the same flaw: startingRecord is set before createNewFile and the call to cameraView.a, and the IOException catch only prints the stack trace, so the flag remains set. The fix is to reset each flag on exactly the early-exit path that skips the normal completion. I'm not moving the assignment later, because the flag is presumably set early to guard against re-entry while the work runs.

The album scan currently passes FileUtils.getImageDir(), a directory, to MediaScannerConnection.scanFile. Scanning a directory path probably doesn't index the new image. Passing the saved file's own path should. Tests should check three things: after a null camera or an IOException, a second attempt proceeds; and scanFile receives the saved file's path.